The upload and create-folder dialogs keep their destination in fields whose names do not match their contents. `accountName` actually holds the remote id of the parent folder. `destination` holds the provider. `userName` holds the account. Anyone reading the upload click handler, or the S3 drive root check, is easily misled. A wrong argument order into the upload task would also be hard to spot. The goal is to rename these fields so each one says what it carries, across both modals and their listeners. Behaviour and the request payloads must not change.

The upload click listener fills four fields on the presenter before it does anything else. For a shared account they come from `currentFolder`, `selectedAccount` and `targetAccount`. Otherwise they come from the activity's current `RemoteFile`. `accountName` receives `remoteId`, `destination` receives the provider and `userName` receives the account. The S3 drive check then compares `destination` against the s3drive string and treats an empty `accountName` as the root. That reads as "no account name" when it really means "no parent folder id". The shared-account check and the `FileUploadTask` constructor call have the same naming problem, and the call passes the values positionally. I will rename the fields to `parentId`, `destinationProvider` and `destinationAccount` on both `UploadModal` and `CreateFolderModal`, because the same three fields and the same assignment block appear in both.

Renaming only the listener is not possible, since these are public fields on the modals. Every reader has to move together. That covers the create-folder click listener, `isBusinessRootPath` calls in it and in `CreateFolderResponseListener`, and the `createFolder` payload's `parentId`. It also covers the group-grant request in `CreateFolderModal`. There the JSON key stays `"accountName"` because the server expects it, and only its value source becomes `destinationAccount`. The comments in the upload listener that mention "account name" and "user name" need rewording to match.

The order of arguments into `FileUploadTask` must stay exactly as it is: parent id, then path, then account, then provider. I am only renaming, so the old and new mappings have to match position for position. Probably nothing beyond these classes reads the fields, but I should search the project to confirm. A test should pin down the following: an s3drive destination with an empty or null `parentId` still shows the root error and re-enables the button. A shared account with an empty provider or account still shows `no_dest_selected`. The upload task still receives the same values in the same order.